The document-action coroutines check their resume result through a project helper, AppExtensions.throwOnFailure, rather than the standard Kotlin one. They should use kotlin.ResultKt.throwOnFailure directly, so they no longer depend on the extensions package for something the standard library already does.

Right now RenameFolderCoroutine's invokeSuspend starts by calling AppExtensions.throwOnFailure(obj). It then reads this.viewModel, posts TRUE to documentViewModel.isLoading, and moves on to the cached folder. The helper only exists to rethrow a failed result on resume. kotlin.ResultKt.throwOnFailure is the standard function for that exact job. Whether the helper does anything beyond that still needs a look, but if it only rethrows, switching is a one-for-one swap. That beats keeping a wrapper that forwards the call or copying its logic. After the swap the extensions.AppExtensions import has no other use in this file, so it goes.

The same swap is needed in the sibling coroutines: SaveFolderCoroutine, EnqueueUploadCoroutine, ShowFileSizeMenuCoroutine and CameraSetupCoroutine. That way no caller of the helper is left behind. A test should check that resuming with a failure result still throws before isLoading is touched. It should also check that a normal resume still posts TRUE to isLoading.